History and calendar screens reach the project key, task key and note of a history entry through fields named for something else: the task key through pausedTime, the note through tag. That hides what the code means and invites mistakes. Each value should be read under a name that says what it is.

In this fragment the history loader attaches the task by looking up tskList with pausedTime cast to int. A comment has to explain that this field really holds the task key. The adapter sets the note text from e.tag and shows the note row only when tag is non-empty. The cause is the naming: HistoryEntry and Task reuse timing-style fields for keys, goals, deadlines and finish times, and a tag field for notes, so every reader needs a comment to decode them. Rather than adding more comments, I want the model to carry properly named fields. Here that means taskKey and note, and the comment that decodes the field can then go.

This is a rename that probably spans the model classes and the DB helpers that fill them. The sibling history fragment, the calendar activity and the project fragment must switch at the same time. In those places elapsedTime becomes projectKey, createdTime becomes orderNum or goalNum, and lastStartTime and lastUpdated become deadlineNum and finishNum. Behaviour must stay identical. A missing task must still leave task null. An empty note must still hide the row. A test should check that an entry's task and note resolve as they did before the rename.